The red-pack dialog and several other screens and dialogs refer to view IDs as R.ViewId.*, which does not match the resource class Android generates, where view IDs live under R.id. These references should resolve to the standard generated IDs so view binding and click handling work.

In OpenRedPackDialog the ButterKnife annotations use R.ViewId.tv_money_count, R.ViewId.vg_open, R.ViewId.vg_show, and for hide() R.ViewId.vg_main and R.ViewId.iv_confirm. Android's resource compiler puts view identifiers in R.id. The name ViewId is unclear, and I expect these references not to resolve against the generated R. The fix is to point every annotation at R.id with the same resource names. The behaviour stays as it is: open() hides vgOpen, and hide() dismisses only once hasOpen is set. I could introduce an alias class to keep R.ViewId, but that adds indirection over a generated class for nothing.

The binder class next to the dialog passes the same IDs to findRequiredView, findRequiredViewAsType and castView, so it has to change in step with it. Otherwise the binder and the annotations would look up different constants. The same rename applies to PostAuditMenuDialog, VoiceCommentListActivity (including the id comparisons in onItemChildClick), HelloDialog, PopupSignInSuccess, NewerRewardLoginDialog and probably more. I should search the project for any remaining R.ViewId references. A build, plus a check that tapping vg_open reveals vgShow and that vg_main or iv_confirm only dismisses after opening, would cover the change.